The ad code refers to the Google Mobile Ads SDK through unclear short names such as NativeAd.c_2, g10, x3.a_2 and m3.f_2. This makes it hard to read and maintain. It should use the SDK's real public types and callbacks so the integration is clear and survives SDK updates.

NativeAdStyler currently implements NativeAd.c_2 and receives the loaded ad through a method a(g10). Both names are unclear, and the g10 import from app.core exists only to serve that signature. The callback's role is plain from its use: once an ad loads, it fills the template with x2.a_2 styles built from backgroundDrawable and accentDrawable. So I implement NativeAd.OnNativeAdLoadedListener and override onNativeAdLoaded(NativeAd), since NativeAd is already imported, and I drop the g10 import. The styling body stays as it is. x2.a_2 is outside this cleanup, so I leave it alone.

The same move is needed in InterstitialAdManager. There it means AdRequest.Builder, InterstitialAd.load with an InterstitialAdLoadCallback, and a FullScreenContentCallback. With that, onAdLoaded gets a typed ad and no cast is needed. Whatever registers this listener on the ad loader probably needs a look too. A test should confirm that a loaded native ad still reaches the template with both drawables applied.